In `isTel`, the local flags for the six phone-number checks are named `ismobile` through `ismobile6`. They actually test landline numbers (area code plus digits, with or without a hyphen) and 400/800 service numbers, not mobile numbers. The names mislead anyone reading or changing the function. Give the flags names that say what each one checks. What `isTel` accepts must not change.

Right now `isTel` runs six `Pattern.matches` checks against the receiver string and returns true if any of them matches. The first two match a leading 0 and area code followed by 7–8 digits, one without a hyphen and one with. The next two do the same for numbers starting with 400, and the last two for numbers starting with 800. The comment above them already says this, but the variables are named `ismobile` to `ismobile6`. That suggests mobile numbers, which these patterns never match because each requires a leading 0, 400 or 800. The numeric suffixes also hide which pattern is which.

I'll rename each flag after the number type it tests and whether it expects a hyphen, and keep every regex and the combining condition exactly as they are. I'm not merging the patterns into one regex, even though the 400/800 pairs look collapsible. That would turn a readability fix into a behavior change. The names are local to the function, so nothing else needs updating. A test should confirm that representative inputs give the same results as before: a landline with and without a hyphen, 400 and 800 numbers in both forms, an 11-digit mobile-style number, and null.